Widget setup and the other screens look up their views with explicit casts on every findViewById call. Newer SDKs return a generic type, so the casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In WidgetConfig's setup the submit and color buttons are fetched with findViewById and cast to Button before click listeners are attached. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts pure noise, and lint flags them. Dropping them changes nothing at runtime: the erased call still checks the type, and a mismatched view still fails with a ClassCastException on assignment. The resulting Button is used exactly as before.

I'm doing the same cleanup across the project so it stays consistent. That covers the Ads and Game activities, StartScreen, the dialog lookups, and the adapters. The casts have to stay wherever there is no assignment target to infer from, such as Game's inline cast before setText. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed beyond the app still building and the widget config screen still wiring its two buttons.